The data-binding classes import androidx.databinding types under unclear short aliases like n_2 and a_2, so a class header such as CurrencyStatementItemBinding reads as extending "n_2". Readers can't tell what these classes build on. The real type names should be used everywhere.

In this file, Observable is imported as a_2 and ViewDataBinding as n_2. CurrencyStatementItemBinding extends n_2(bindingComponent, root, 0), so the superclass is hidden behind a meaningless name. The fix is to drop the aliases and import Observable and ViewDataBinding under their own names, then write the superclass call as ViewDataBinding. The arguments stay exactly as they are. The DataBindingComponent import keeps its AppBindingComponent alias, because that name is readable and is used in the parameter types. The a_2 alias should be searched for in the rest of the file so no reference is left dangling.

The same aliasing appears across many binding classes, so they get the same change. Where a file already imports ViewDataBinding by its plain name, or refers to it fully qualified, I drop the n_2 import instead of re-adding it. For example, TextFieldBindingImpl already calls ViewDataBinding.mapBindings, and there ObservableBoolean's alias g_2 also goes. Behaviour doesn't change, so a successful compile is the main check.